The bill screen's code uses confusing local variable names. In the success callback, the parsed list of bills is named AppBillInfo, exactly like its element class, so the line that builds the adapter reads as if the type were passed as data. In parseBillData the result list is called getAppBillInfo, which looks like a getter call. The order screen has the same problem with names like S and s2. I want these renamed to clear, conventional names so the code is easier to read and review, with no change in behaviour.

In BillActivity's onSuccess callback, the result of parseBillData is held in a final local called AppBillInfo. That is the same name as the element type. The very next use, new CommonAdapter<AppBillInfo>(..., AppBillInfo), puts the type argument and the list argument side by side with identical text. Java resolves it, but a reader has to stop and work out which is which. Inside parseBillData the accumulator is named getAppBillInfo. It gets filled row by row, logged through Logger.logInfo, reassigned to a fresh ArrayList in both empty branches, and returned. The name makes it look like a method call.

I'll name both lists appBillInfos. It is lowerCamelCase, plural, and matches the type, so it is clear the value is a collection of AppBillInfo. Using the same name in the callback and in the parser is fine because they are separate scopes. I considered a shorter name like bills, but keeping the type name in the variable makes the adapter line read naturally. The rename must reach every use: the adapter constructor argument, the add call in the loop, the log call, the two reassignments in the else branches, and the return. The log tag string "TAG  getBillData" is a literal, not a variable, so I leave it alone. Nothing about parsing, dismissing the dialog, or building the adapter changes.

OrderActivity gets the same treatment for consistency. The onDataLoaded parameter S becomes result, along with its "S :" log prefix. s2 becomes statusText, and the EmptyWrapper local headerAdapter becomes wrapper, since it wraps the adapter for the empty view and has nothing to do with a header. Because this is a pure rename, a compile plus a quick manual check that the bill and order lists still fill is enough. Any existing test of parseBillData's output should still pass unchanged.